Some code sets an RXButton's up, down and disabled drawables with method-style calls such as setUpDrawable(...), but RXButton only offers Kotlin properties for these, so those calls don't compile. Both the method-call form and property assignment should work and set the same drawable.

Right now upDrawable, downDrawable and disabledDrawable are plain nullable Drawable var properties. From Kotlin they can only be assigned. A call written as setUpDrawable(x) is not allowed on a Kotlin property, which is why callers written in setter style fail. I'll add real member functions setUpDrawable, setDownDrawable and setDisabledDrawable that just assign the property. That alone would clash on the JVM, because each property's generated setter already has that exact name and signature. So I'll give those three setters a different JVM name with @JvmName ("assignUpDrawable" and so on), the same approach used for RXLabel's wrap and labelAlign elsewhere.

Getters and Kotlin property assignment stay as they are. The other drawables (over, focused, checked variants) stay untouched, since only these three seem to be called setter-style, though that probably deserves a check. Java callers of the old setter name will now hit the new function, which does the same thing. A test should set each of the three drawables both ways, including to null, and read back the same value through the property.